The notification listener that refreshes badge counts no longer compiles. Its references no longer match the project. Those are the BadgeIcon import location, the registry's list of registered badge views, and the LauncherState app list. Badge counts on home icons and folders should update again when notifications change.

In NLService, the badge refresh fetches Launcher.widgetRefresher, a ColorRegistry. It walks widgetRefresher.badgeIcons and treats each BadgeIcon as a RelativeLayout. It reads LauncherState.apps to match notification counts in LauncherState.badgeCounts, and for "FOLDER" icons it sums the counts of that folder's apps. Across the project, names are being consolidated. Launcher already imports icons.BadgeIcon, and BatteryView and ClockView now read LauncherState.homeItems. HomeScreenBuilder uses renamed registry and config fields such as tickable and screenWidth. This service still points at badge.BadgeIcon, badgeIcons and apps, so it is out of step.

The fix is a rename only: import icons.BadgeIcon, iterate widgetRefresher.views, and read LauncherState.homeItems. The folder summing stays as it is. I should check that ColorRegistry.views really holds BadgeIcon elements, so the enhanced for loop type-checks. I should also confirm that homeItems carries the same AppInfo entries the old list did. A test should post a notification and check that the counts on both a single icon and a folder update.